The factory for provider code 26 builds its animatable on a custom ScrollPosition holder instead of the standard Compose Offset type. This keeps a one-off position type alive just for this case. Code 26 should produce an animatable of a standard Compose Offset that starts at zero.

Code 26 in ProviderFactory currently builds an Animatable whose initial value is ScrollPosition(0L), paired with AppEnvironment.offsetConverter. The converter's name points at Offset, so the value and the converter probably describe the same packed position through two different types. Using ScrollPosition only adds a parallel type that duplicates what Compose already gives us. The fix is to construct the initial value as Offset(0L) and add the import for androidx.compose.ui.geometry.Offset. I'm not rewriting the converter here. Keeping the packed-long constructor keeps the starting value at zero packed bits, so the behaviour should be unchanged.

Some things still need a look. AppEnvironment.offsetConverter has to be typed over Offset, and any consumers that read the animatable's value as ScrollPosition have to change. If ScrollPosition ends up with no users, it can go. Code 27 has its own packed-value converter and is left alone. A test should pin down two things: provider 26 returns an Animatable whose value is Offset(0L), and the value round-trips through the converter without any change.